The shared helper that fragments use to inflate their view bindings is called just `inflate`. That reads like the platform's layout inflate call and hides that it returns a binding. It should have a clearer name, with every fragment behaving as before.

Each fragment's view-creation method, such as `onCreateView` here or `N0` in the lesson assignment tab, calls `BindingInflater.inflate`. The arguments are the inflater, the literal "inflater" (probably a parameter name used for a null check), the inflater again, a layout id, the container, `false`, and a source-text string. The result is cast to a concrete binding type such as `ButtonListBinding`. The bare name `inflate` sits right next to `inflater` in every call, so it is easy to mistake for `LayoutInflater.inflate`. It also gives no hint that the result is a binding.

I am renaming the helper and updating every caller in the same change. I am not keeping the old name as an alias, because callers would then drift between two spellings. The argument order, the casts and the literal strings all stay the same, so behaviour should not change. The helper's declaration and every remaining call site across the project still need a look. The build is the main check. A test should confirm that a fragment such as this one still returns the binding's root and that the recycler gets its adapter.